The math quiz finds its blank cell by looking for any cell with a plain tag, then copies that tag at runtime into the keyed tag that the drag handling reads. The layout should declare the answer directly where it is read, so there is one source of truth and no runtime copying.

Right now the setup walks the direct children of `question`. It takes the first TextView whose plain `tag` is non-null as the blank. Then it copies `blank.tag.toString()` under `R.id.tag_key_1`, because the comment claims a layout cannot set a keyed tag. That claim is wrong: a layout can attach a keyed tag with a `<tag>` element. The lookup also ties the blank's identity to the untyped view tag, so any other cell that carries a plain tag could be picked by mistake.

I'll find the blank by a non-null `getTag(R.id.tag_key_1)` and drop the copy. The comment will now say the layout supplies the answer under that key for `setDraggable`. This means the quiz layouts probably need that keyed tag on the blank cell, and that still needs a look. If a layout lacks it, `first` throws, just as it did before when no cell had a tag.

The test helper `blank()` has to use the same predicate. A test should pin down that dragging the correct tile onto the blank is accepted.